The profile screen's binding code, and the same code in other screens such as login, Breshna payments and QR pay, finds each child view through `k0_2.p` from `e4`, a helper whose name says nothing about what it does. Anyone reading or changing these long nested lookup chains has to open that helper to learn that it returns the child view or null. These lookups should use the standard AndroidX view-binding child lookup instead, so the code reads plainly. Behaviour must not change: the same views are required, and the same missing id is reported.

In `ProfileFragment`, the binding is built by a deep chain of lookups on the inflated view. Each step first sets `i` to the id it is about to check, then calls `k0_2.p(inflate, id)`, casts the result, and tests it for null. Some results are kept, such as `linearLayout`, `textView`, `shapeableImageView` and `textView11`. Others, like `accname`, `cardView8`, the guideline and the image views `imageView13`, `imageView5` and `imageView7`, are only checked for presence. If any lookup returns null, the chain falls through and the exception at the end names the id still held in `i`. `BreshnaPaymentsFragment` (using `i6`), `QrPayOneFragment` (using `missingId`) and `LoginActivity` follow the same pattern.

The problem is readability, not behaviour. `e4.k0_2.p` is an unclear name. Every call site depends on the reader knowing that it means "find this descendant by id, or return null", and nothing at the call site says so. AndroidX already has a method with exactly that contract, `ViewBindings.findChildViewById(View, int)`, and it is the lookup that generated view-binding code normally uses. Switching to it makes the intent clear where it is used and removes the dependency on `e4.k0_2` from these files.

I am keeping the change mechanical. I could collapse the nesting into early returns, or replace the hand-written chain with an inflate call on a generated binding class. Either would change more than the name of the lookup and would make it harder to confirm that the same views are required in the same order. So I replace the call, keep each cast and null check as they are, and leave `i` assigned before every lookup. Those assignments are what make the final exception name the right id. In `ProfileFragment` I add the `androidx.viewbinding.ViewBindings` import and drop `import e4.k0_2`, along with the blank line around it. `QrPayOneFragment` uses the fully qualified `e4.k0_2.p`, so it only needs the new import.

Edge cases. My assumption is that `k0_2.p` returns null for a missing child and does not throw; the existing null checks suggest as much. If it does anything more, such as caching or a different search scope, I need to confirm that before relying on equivalence. `findChildViewById` returns null when the root is not a `ViewGroup`. The comment here expects a `ConstraintLayout` root, so the lookups can reach descendants. The casts stay the same, and a view of the wrong type still fails with the same `ClassCastException`. Presence-only views stay required: removing one from the layout must still make the screen fail to open.

Other files change alongside this one, including `BreshnaPaymentsFragment`, `QrPayOneFragment` and `LoginActivity`, plus more that I still need to go through. After that, I need to search for any remaining references to `k0_2`. If none are left, the helper may be removable, but that is a separate decision. I also need to check that the `androidx.viewbinding` artifact is a direct dependency, rather than something that happens to arrive through another library. The binding classes under `app.ui.binding` suggest it is present.

A test should inflate the profile layout and check that the binding builds with each kept view filled in from the right id. A second check should use a layout missing one required id, such as `accname` or `wallet`, and confirm that building fails and reports that id. The same two checks, run against the other converted screens, would show that the swapped lookup keeps the old null and error-reporting behaviour.